The singing dialog's center-animation binding has no fields for the opening animation, the center image or the advanced mode's default animation. Code that restores those views, such as AnimVisibilityTask, refers to unclear single-letter fields (u, w) instead of clear names. These views should be reachable from the binding under readable names so the restore logic is clear and compiles against it.

Right now CenterAnimBinding exposes the rank and action buttons, found by id in its constructor. It has nothing for the animation views. AnimVisibilityTask needs ivCenter and ivDefaultAnim to show the image, and to show the default animation when rankType is 6, but it reaches them through fields named u and w. Those names are unclear and don't match the binding. I'll add animView, ivAnim, ivCenter and ivDefaultAnim as public final fields, typed View, AnimView, ImageView and AnimView. Each is looked up in the constructor with findViewById on the matching ids, the same way the existing fields are. That's better than leaving callers to search the root view themselves.

This needs the layout to actually contain anim_view, iv_anim, iv_center and iv_default_anim, which I still need to check. If an id is missing, findViewById returns null. The checkNotNullExpressionValue calls would then fail at runtime, not at compile time. Alongside this, AnimVisibilityTask switches to the new names and to its corrected imports. A test should inflate the layout and assert that all four fields are non-null and have the expected types.